MessageActivity does not report deep links to attribution right now. The reporting call was left commented out until the attribution code landed on main. That code is now available, so deep links should be reported again and our attribution data should be complete.

In MessageActivity, the block guarded by reportDeeplink currently does nothing. The call to Attribution.handleDeepLink(url) is commented out, and so is the import, both marked PENDING(analytics) until app/attribution/Attribution was on main. Because of that, every deep link this activity handles goes unreported, even though the comment above the block says the link should be reported even when no url was found. Now that the class is on main, I restore the import and the call as they were written, with no guard or adapter around them.

The call stays where it is: before the TextUtils.isEmpty(url) check and before the intent is started. That keeps the intended behaviour of reporting empty or missing urls. I still need to check that handleDeepLink copes with a null or empty url. A test should pin down that handleDeepLink is called exactly once when reportDeeplink is true, including when url is empty, and is not called when reportDeeplink is false.